StickyHeaderDecoration checks adapter positions against a bare -1 in both getItemOffsets and the header-drawing loop. Readers have to know that -1 means "no position" to follow it. The checks should say so by name, so the intent is clear and stays tied to RecyclerView's own definition. Behaviour should not change.

In getItemOffsets I take the child's adapter position and skip offsets when it equals -1. The comment explains that -1 is NO_POSITION, for example for an item being removed. The drawing loop makes the same comparison against -1 for each visible child before asking positionHelper about headers. Both places depend on a magic number that only the comment explains. If the sentinel is ever read differently, or someone copies the check without the comment, the meaning is lost.

I'll compare against RecyclerView.NO_POSITION in both places. That is the constant getChildAdapterPosition is documented to return, so it reads correctly and matches the framework. I'll reword the comment so it no longer restates the literal value. A local constant or helper method would only add indirection for two comparisons. Nothing else in this file needs to change. NO_POSITION is -1, so offsets and drawing behave exactly as before.